The planning sync controller posts UI events to the queue using bare integer codes such as 11111, 11112, 11113, 11114 and 11125. A reader can't tell that 11112 means "delete planning" or that 11125 means "refresh the planning overview" without looking at the dispatcher's switch. That makes the sync logic hard to review and easy to get wrong when a code is mistyped. The senders should name the event they mean, the same way the popup and dispatcher code does, and behaviour must not change.

Today this controller decides, from the activity-visibility and screen-off checks and the loading-indicator state, which UI event to post through UiEventQueue. It passes the event as a raw int. On a planning change it posts 11111 for a normal update and 11113 to send the user to the planning overview. On a deletion it posts 11112 or 11114. After the trip status is counted it posts 11125 as an overview refresh. Only the dispatcher's case labels reveal what these numbers mean, which is the real problem: the meaning lives far from where the event is sent.

The event codes already have names in the shared UpdateUIEvent.Event holder, and the dispatcher and Popup are moving to it too. So I'll import that class and post UPDATE_PLANNING, DELETE_PLANNING, GO_TO_PLANNINGOVERVIEW, UPDATE_PLANNINGOVERVIEW and PLANNINGOVERVIEWREFRESH. I could add local constants in this controller, but that would create a second source of truth next to the one the dispatcher switches on. The shared names are used as switch case labels, so they are probably compile-time int constants. That lets postUiEvent keep its int signature, and no enum or wrapper type is needed.

The main thing to get right is that each name resolves to exactly the value it replaces. The dispatcher's cases pair the old and new labels one to one, which lets me check 11111 through 11114. I can't check 11125 that way, because the dispatcher's refresh case is cut off before that code. I still need to confirm in the constant holder that PLANNINGOVERVIEWREFRESH is 11125. The control flow is unchanged: the same visibility checks, the same early returns and the same isLoadingIndicatorVisible guards. The other controller that posts through UpdateUiEventBusWrapper gets the same substitution, and I'll grep for any remaining literal 111xx codes.

A test should pin down that each constant equals its historical value. A mismatch would silently route an event to the wrong UiEventListener method or to the dispatcher's default branch. It would also help to capture the int that this controller posts for a change, a deletion and a trip status update, and assert it matches before and after.